The reading-page tests check only what the page itself displays. They don't confirm that a phone-only reading snapshot is included in the reading-first range total. They also don't confirm that a month belonging to a privacy-blocked app is refused by the calendar sync as well as by the on-screen summary. Without those checks, either path could drift from the page unnoticed.

Right now one test in ReadingPageTest writes a special_app_usage_snapshots row and waits until the page lists "today: 10 min (phone)". Another blocks WeRead through app_privacy_rules and waits for the blocked message from the month summary. Neither test looks past the rendered text. I'd like each to also exercise the repository path that feeds other consumers, asserted directly while the test's data is still in place. In the first test that means calling ReadingStatsRepository.getRangeTotal for today with READING_FIRST and checking that totalMs is at least 600_000, i.e. the ten phone minutes. I use >= rather than equality because other reading may already be recorded for today.

In the blocked test, while the rule is still active and before it is lifted, CalendarRepository.fetchMonthStats for the current YearMonth should return a failure. Both calls are suspend functions, so I wrap them in runBlocking. The companion encouragement test gets a matching check that a different day's notification still shows.